The screen utility that decides how many grid columns to use is misnamed "spamCount" when it means the span count. That misreading carries into its callers and comments and makes the grid code confusing. It should be called what it is, and the search screen's local variables should follow the normal naming convention.

ScreenUtils.spamCount returns 1 unless the device is in landscape. In landscape it divides the truncated screen width by the truncated item card width. Its result is the column count for a GridLayoutManager, which RecyclerView calls the span count, so "spam" is a typo. MainFragment and SearchFragment both pass it to GridLayoutManager. I am renaming the method and its internal variable to spanCount and keeping its logic and the truncating division as they are. I am not adding a deprecated alias. The method is a small static helper, so updating every caller is cleaner. I still need to search the rest of the project for other spamCount callers, because the build will break on any I miss. I am also fixing the comment in SearchFragment that names the method.

While I am in SearchFragment, its locals mLayoutManager and mAdView use the "m" prefix that the class keeps for fields. I am renaming them to layoutManager and adView, which matches MainFragment's local layoutManager. Behaviour does not change. A test could still check that spanCount returns 1 in portrait and the floored width ratio in landscape.